The login and payment code parses and builds JSON through two helper classes, `i.a_2` and `i.e_2`, whose names are unclear and whose single-letter methods (`p`, `s`, `q`, `r`, `t`, `f`, `m`, `g`) say nothing about what they do. That makes the login handler, the stored login record and the pay-result handler hard to read and risky to change. Please move this code onto fastjson's `JSON` and `JSONObject`. Server responses, the request "extra" payloads, the saved login data and the screens and callbacks users see must all behave exactly as before.

Today the login manager builds every request "extra" as an `e_2`, fills it with `t(key, value)`, and sends it as `extra.toString()`. When a response comes in, the handler parses both the result and the extra with `a_2.f`. It reads the code with `p("Code")`, the message with `s("Msg")` and the payload with `q("Data")`. It persists `LoginData` with `a_2.m`. `LoginData.updateFromJson` takes an `e_2` and uses `p`, `s` and `r`, and the restore path uses `a_2.g(str, LoginData.class)`. The pay handler in `XgPay` reads `Code`, `Data` and `paid` the same way. None of these names tells a reader what they do.

I map each call onto its fastjson equivalent. `a_2.f` becomes `JSON.parseObject`, `a_2.m` becomes `JSON.toJSONString`, and `a_2.g` becomes `JSON.parseObject(str, LoginData.class)`. On the objects, `t` becomes `put`, `s` becomes `getString`, `p` becomes `getIntValue`, `r` becomes `getLongValue` and `q` becomes `getJSONObject`. I swap them one for one rather than adding a small wrapper with readable names. A wrapper would be one more in-house layer to learn, and fastjson's method names already say what they do. The signature of `updateFromJson` changes to take fastjson's `JSONObject`, so every caller has to change at the same time, including the test that seeds saved records.

One naming clash matters. The login manager already uses a plain `JSONObject` for the GravityEngine event attributes, so importing fastjson's `JSONObject` there would shadow it. In that file I import only `JSON` and spell out `com.alibaba.fastjson.JSONObject` in full. `XgPay` and `LoginData` have no such clash, so they can import the class directly. The existing `JSONObject` in the login manager is probably `org.json`, but I still want to check its import before relying on that.

The semantics of missing keys are what I care about most. `LoginData.updateFromJson` treats a 0 int, a non-positive timestamp or an empty string as "keep the current value". So `getIntValue` and `getLongValue` must return 0 for an absent key, as the old `p` and `r` evidently did. `getString` has to return null for absent keys so that `Utils.isEmpty` and the setters see the same input as before. `showPage(auth_type, is_adult)` also depends on `getIntValue` returning 0 when a field is missing. `XgPay` checks `data != null` after `getJSONObject("Data")`, so fastjson returning null there keeps that guard meaningful. The login handler uses `Data` without such a check, and `Integer.parseInt(data.getString("age_type"))` still throws on a non-numeric or absent value. I keep that behaviour unchanged in this step.

Persistence is the other edge. `LoginData` is written with `toJSONString(this)` and read back with `parseObject(..., LoginData.class)`. That round trip depends on fastjson seeing the same bean properties the old helper wrote. Records already stored on devices under "loginSuccessData" or "loginRequestData" still need a look, to confirm they parse the same way. The `extra` string also has to stay plain JSON text, because the handler reparses it. The loginType rule, which adds loginType only when exactly one callback is non-null, must carry over unchanged. Any other file that still imports `i.a_2` or `i.e_2` needs the same treatment, and the build probably needs fastjson declared as a dependency.

For tests, the existing `LoginTest` loop that seeds saved records and checks which page is visible should keep passing once it parses through `JSON.parseObject`. I also want tests for the following. `updateFromJson` should ignore zero and empty fields and keep the current values. A saved `LoginData` should survive a save-then-restore round trip. The GET_OPENID branch should call the dy login or switch path according to the extra's loginType, and should chain the wx path into `requestLogin`. The pay handler should report success only when Code is 0, Data is present and `paid` equals 1.